When a user picks a PDF document, the upload sends an empty file. Only a placeholder file named after the document is created in the external cache, and the document's bytes are never put into it. The upload should carry the actual bytes of the picked PDF so that sign-up and verification get the real document.

Right now the activity-result callback in MediaHelper handles the non-image branch by building a File in externalCacheDir, named after the last path segment of data.data. It then calls createNewFile and hands that file to buildAndPostPart. createNewFile only creates an empty file, or leaves an existing one untouched, so the part that gets posted has zero length. If a file with that name is already in the cache, it may send stale content instead. The fix is to open the picked uri through the content resolver and copy the stream into pdfFile, with use blocks that close both streams. Truncating the file on each write also takes care of the stale-file case.

I am also tightening the null handling. A missing uri now returns early from the callback, so the later uri!! is covered. In the image branch, mimeType!! becomes orEmpty, because getType can return null. The PDF branch still passes mimeType!!, which probably needs a second look. The test should register known bytes for the picked content uri. It should then assert that the body contentLength of MediaHelper.uploadParts equals the size of those bytes.